The generated message classes, including PB_Learning_In$ReworkCorrectQuizCommResp, tag their wire fields with ProtoField from app.sdk.rpc.proto. They should instead carry the field annotation e from f.b.e0.p, keeping every field id the same, so that all proto models use one consistent field marker.

Right now the `results` map is tagged as field 1 and `baseResp` as field 255 through `@ProtoField`. `baseResp` also carries `@SerializedName("BaseResp")` for gson. The goal is to move every proto model to the annotation `e` in package `f.b.e0.p`. That type is probably what the RPC layer reads, but I still need to confirm how it is consumed. The name `e` is unclear; what matters is that it takes an `id` attribute just like ProtoField. Java has no import aliasing, so I can't keep the ProtoField name and point it elsewhere. I swap the import and the annotation directly on each field.

The ids must not change, since ids 1 and 255 define the wire layout. The gson name stays as it is, as does the note about boxed Long keys in the map. The same swap has to go through every proto class in the other packages too, like comm_req, model_feed, stroke and bookmark. A class left on ProtoField would be inconsistent with the rest. A test should round-trip this response and check that `results` is keyed by long values, that `baseResp` decodes from field 255, and that its JSON name is still "BaseResp".